The epilogue phase's key and pan handlers match on bare magic numbers: 1 for the back key and -2147483643 for the pan state. They are hard to read and easy to get wrong. They should use the named constants that the rest of the phases use, with no change in behaviour.

In onKeyDown, PhaseEpilogue checks for the back key with case 1. It consumes the key in every state and only moves to PC_CHANGE_PHASE_NATIONAL while in PC_PROC. The pan handler checks case -2147483643 before it sets scrollSpeed from -vy << 4, capped at 3200, when vy < -50. Nothing in the code says what these literals mean. The same values are being swapped out in PhasePrologue, PhaseGame and the other phases, so I'm switching this file to Core.DK_BACK and Core.EVENT_PAN for consistency.

The catch is that the literals must match exactly. Core.DK_BACK has to equal 1 and Core.EVENT_PAN has to equal -2147483643, and I still need to confirm both in Core. That matters most for EVENT_PAN, because EVENT_PAN_END (-2147483642 in PhaseGame) sits right next to it. Both must be compile-time constants, or the switch won't compile. A test should show that back in PC_PROC still moves to the national phase, that the key is still consumed in other states, and that the scroll speed and its cap are unchanged.